The establishment definitions queries still point at the old table and column names, so they no longer line up with how establishment definitions are stored. Lookups by employer registration number and the clear-all call have to work against the current schema again.

Right now getCurrentEstablishmentDefinitions and getEstablishmentDefinitions select from EstablishmentDefinitionsEntity and filter on nrInsc. deleteAll also targets EstablishmentDefinitionsEntity. The storage side is probably moving to snake_case names. The sibling DAOs are being pointed at beat_definitions and vacation_request_history, and they filter on nr_insc_empregador. So DatabaseEstablishmentDefinition most likely maps to establishment_definitions with an nr_insc_empregador column. Room checks query text against the entity at compile time, so the old names would either fail the build or hit a table that no longer exists. I'll point all three queries at establishment_definitions and filter on nr_insc_empregador. That keeps the table naming consistent across the DAOs, rather than holding onto the old entity name.

The two getters stay identical and both remain, because callers may depend on either one. Installs that already hold the old table still need a migration or a destructive fallback, and that needs a look. A test should insert rows for two employer numbers and check that each getter returns only the matching rows. It should also check that deleteAll leaves the table empty.